The dialog helpers in PermissionHelper are named showPresetDialog and showSettingsDialog, but they only build and return an AlertDialog, and the caller must still call show(). That name misleads anyone who calls them. The helpers should be renamed so the name says they create the dialog, and every caller and the test should follow. Behaviour must not change.

Today showSettingsDialog, in both its Activity and Fragment overloads, only builds the dialog through buildDialog. Its own javadoc already says the dialog is only created, not shown. showPresetDialog builds a PermissionDialogSpec and delegates to it. Every caller tacks on show() itself, or, as in PermissionRequestActivity, attaches a cancel listener before showing. So the "show" prefix is wrong. I could make the methods call show() themselves, but that breaks the caller that needs to configure the dialog first. Renaming to createSettingsDialog and createPresetDialog fits what they do. While I'm in there I'll tidy a few nearby names: the misnamed missingPermissions flag becomes allGranted, and the raw 23 becomes Build.VERSION_CODES.M.

All call sites need updating: MainActivity, SettingsFragment, PermissionRequestActivity, and this test. Other callers probably exist and still need a search. The test should keep pinning the same things under the new name. Title text comes from each preset. Cancel starts no activity. The positive button starts the expected action and data. An unknown preset such as 445 throws IllegalArgumentException.